The layout-node emission code in EventEditorContent (and in sibling composables such as ReportFormContent, CollapsibleHeader, PauseScreenContent, DayStatsContent and ScreenSection) holds the node factory and the property setters from n0.i_2 in locals typed with the project-specific types n0.n_2 and n0.h_2. These should be typed as plain Kotlin function types, so the code reads clearly and stays consistent across files.

In EventEditorContent, the row block reads the constructor n0.i_2.b into a local typed n0.n_2 and passes it to composer2.m when composer2.O_3 is true. Otherwise it calls k0. It then takes n0.i_2.e, d, f and c into locals typed n0.h_2 and hands them to D.e_2.Y, or for the composite key to l1.G_2.j. These locals only carry a value into a call that takes a function. The n0.h_2 and n0.n_2 type names say nothing about that role. The sibling files use the same pattern and need the same treatment, so I am changing them together. I am not redesigning anything.

I plan to use the raw Function0 for the factory and Function2 for the setters. That matches how they are invoked, a no-argument constructor and a two-argument node/value setter. I could inline n0.i_2.e and n0.i_2.d directly, as CollapsibleHeader already does, but keeping the named locals changes less. The types of n0.i_2's fields still need a look to confirm they are assignable to these interfaces, along with the parameter types of composer2.m, D.e_2.Y and G_2.j. Behavior should stay the same: node creation versus reuse, and the key write when the stored value differs. A compile check plus an existing row-rendering test should confirm this.